The WebSocket listener that drives real-time transcription and the Spark voice assistant uses names that no longer say what the code does. A flag named for VAD actually decides whether final results get translated. A "stopping" flag actually marks a user barge-in. The live-data type and its posting call have unclear names. Several text buffers and session fields have vague names too. This makes the listener hard to maintain and easy to misread. I want the listener and its collaborators to use clear, consistent names for these members, with no change in behaviour.

Today the listener handles two kinds of traffic. For RTASR it pulls text out of the result object with `extractText`. It builds an `RTASRData` with state 2 when `sub_end` is true and 1 otherwise. It starts translation only when `useVad` is set and the state is 2. Everything else goes to `notifyResult` untranslated. For the Spark assistant it tracks a barge-in with `stopping`. It accumulates answer text in `partialText`, keeps the current reply id in `sessionId`, and buffers `cbm_command` and `cbm_llm` text in `pendingText` and `finalText`. It marks `speaking` on an "Eos" event. It runs audio and closing work on `callbackExecutor` via `PayloadTask` and `SparkTask`. It posts matched tasks through a field typed `androidx.lifecycle.z_2` with a call to `i`.

The problem is purely the names. The comment above the translation gate already says the gate is about translation, yet the field is called `useVad`. Anyone reading it would think it relates to voice activity detection. `stopping` is set on a "Bos" that follows an "Eos" and is cleared on NLP status 0. That is a barge-in, not a shutdown. `sessionId` holds the id of the chat item currently being streamed, not a session. `z_2` and `i` say nothing at all. The type behaves like a MutableLiveData, and the call hands a task to observers from the socket thread, which is what `postValue` does. So I am renaming these members to describe their roles: `live`, `interrupted`, `currentSid`, `currentText`, `spareText`, `lastText`, `playing`, `pendingTexts`, `chatExecutor`, `releaseAudio`, and so on. The method names follow the same idea: `parseResultText`, `notifyRtasrData`, `parseResult`, `notifyListChanged`, `updateMessage`, `replaceMessage`.

I am choosing a straight rename over adding comments or thin wrappers next to the old names. Wrappers would leave two names for one thing. Comments would not help at the many call sites. The listener is mostly field reads and writes on `RtasrModelImpl` and `SparkVoiceAssistant`, so renaming at the source and following every reference keeps it honest.

The main risk is an accidental change in behaviour, so I am keeping every condition identical. Translation still runs only for final results when the flag is on. Server errors are still suppressed while interrupted. NLP chunks are still processed only when not interrupted or when status is 0. TTS audio and its end marker are still dropped during a barge-in. The "Bos"-after-"Eos" branch still clears the text, the id and the pending list, and stops audio. The `cbm_command` log at status 2 still runs before the chunk is appended.

The declarations have to move with these references. That covers the fields and methods in `RtasrModelImpl` and `SparkVoiceAssistant`, the runnable classes now called `DispatchRunnable` and `TtsTask`, and the view-model fields `taskEvent` and `taskLiveData`. `AsrTask2` and `AsrResultTask` post tasks through the same live-data type, so they switch to `MutableLiveData` and `postValue` too. Anything else that touches these members probably needs a search as well, since a missed reference only shows up at build time.

Tests should pin down that behaviour is unchanged. A final RTASR result with translation on triggers translation, and one with it off goes straight to the listener. Partials are never translated. An NLP sequence with statuses 0, 1 and 2 creates, updates and replaces one chat item and then clears the current id. A "Bos" after "Eos" blocks TTS and NLP until the next status 0. A TTS status 2 commits leftover text and queues the closing task.